The minimum app version check no longer finds this app's entry. The app-versions data now puts the platform ("android") in a `platform` field and the package name in `appId`. The service still filters on `appId` equal to "android" and matches the app by `name`, so no entry matches. The stored pro or consumer minimum version is then never updated. The lookup needs to follow the new field layout in both places the versions are fetched.

The service makes the same lookup in two places. It parses the response into an array of AppVersionModel and keeps only entries whose appId equals ANDROID. Then it looks for the first entry whose name equals context.packageName. If the app is a pro app, it stores that entry's context.android under PRO_VERSION; otherwise it stores it under CONSUMER_VERSION. With the new data shape, appId holds the package name, so the filter probably drops every entry and firstOrNull returns null. Both let blocks are then skipped quietly, and whatever version was stored before stays in place.

The fix is to filter on platform == ANDROID and match on appId == context.packageName. I apply it in both fetch paths and in both the pro and consumer branches. If I miss any one of them, that path silently stops updating its preference. I rewrite the comment above the first filter too, because it describes the old fields and would now mislead. AppVersionModel needs a look to confirm it has a platform property that Gson fills. Its appId must also be the field that holds the package name. If name is no longer in the payload, it may be worth keeping only if something else reads it.

The instrumentation test that seeds the fake cloud's app versions finds the entry by "name". It has to find it by "appId" instead, or it will edit the wrong entry or throw. That test should pin down that the version it writes for the app's package name is the version the service picks up.